The snag detail screen no longer builds: the snag image adapter now exposes its list as attachments instead of images. The editor save callback also has to handle a null title, description or attachment list, and switch to the new rx binding helper, so saving a snag keeps working.

In ViewUpdateHandler, when the observed attachment list is non-empty, the code shows itemRecycler, hides iconImage, assigns the list to mSnagImageAdapter.images and calls notifyDataSetChanged. The adapter's property is now called attachments, so only that assignment has to change. I also import the Attachment model here, probably because the handler needs the element type. The visibility switching and the empty branch stay the same.

The same work touches SnagSaveCallback. Its invoke now takes nullable title, description and images. Only the images are deleted through awsUtils, now guarded with isNullOrEmpty. attachmentV2 falls back to orEmpty(), and subscribeIn becomes bind on rxBinder. A test should check that a non-empty list makes the recycler visible and fills adapter.attachments. It should also check that a null images argument saves an empty attachmentV2 and makes no delete calls.